The command-line tool misbehaves in four ways. It always exits with status 0, even when it stops because of a bad option or a missing value, so scripts cannot detect the failure. The `isConfigurationMgrPublic` setting carries over from one input file to the next. When choosing the newest tsutil jar, it sorts names as text, so a version like 1.10 can lose to 1.9. Turning a compiled class path into its source path can also rewrite part of a directory name. Each of these should behave correctly: `-?` should still exit 0.

Right now `usage()` prints the help text and always calls `System.exit(0)`. The argument loop sends both `-?` and any unknown dash option to it, and so does the "Missing library version" branch. A build script therefore cannot tell a mistyped option from an explicit help request. I'll give usage an exit-status parameter and keep the no-argument `usage()` as the error form, which exits with 1. Only `-?` asks for status 0. Doing it this way leaves every existing error call site alone and makes each one report failure. I still need to check the other callers of `usage()` and confirm that each one really is an error path, because after this they all exit 1.

`resetVariables()` runs between input files and says in its own comment that it leaves `isConfigurationMgrPublic` alone. That means a value from one file leaks into the next. I'll set it to null along with the other per-file fields and correct the comment. Null looks like the unset state, since the field is an object, but I should confirm that the code reading it treats null as "not specified".

The jar lookup sorts `File` objects with `Arrays.sort(files)`, which compares path strings character by character. Because "1.10" sorts before "1.9", the last entry, which is taken as the newest, can be wrong. I'll use a comparator that strips the `tsutil-` prefix and `.jar` suffix, splits on dots, and compares the major and then the minor part as `BigInteger`. I'm using `BigInteger` rather than `Integer.parseInt` so that long digit runs cannot overflow. The comparator assumes every name has two numeric parts. The filter that builds `files` probably guarantees this, but I need to check that pattern, because a name without two numeric parts would throw from the comparator.

The class-to-source rewrite calls `replaceFirst("(\\$[^.]+)?.class", ".java")`. The dot is unescaped and the pattern is unanchored, so it matches the first "any char + class" anywhere in the path. A directory such as `subclass` would be mangled before the real `Foo.class` suffix is reached. Escaping the dot and anchoring the pattern at the end fixes this, and inner-class suffixes like `Foo$Inner.class` still map to `Foo.java`.

Tests should check four things:
- The exit status for `-?` is 0, for an unknown option is 1, and for a missing library version is 1.
- A later input file does not inherit `isConfigurationMgrPublic` from an earlier one.
- Among jars named 1.9 and 1.10, and 2.0 and 10.0, the one with the higher version number is chosen.
- A path with "class" inside a directory name, for example `C:\p\bin\com\subclass\Foo$Inner.class`, becomes `...\subclass\Foo.java`.